When the hotspot has no password, the password row shows a placeholder. After a successful save, that placeholder text is cached on the device model as if it were the real hotspot password. The cached password should be empty in that case, so later screens and requests see no false password.

When the loaded password is empty, the fragment puts placeholder text in pwdItem and marks it with setTag(TAG). Otherwise it shows the real password. applySettings runs after a successful reply and copies whatever pwdItem displays into CCGlobal.device.setWifi_ap_passwd. So in the placeholder case the placeholder string becomes the cached password. Comparing the displayed value against the placeholder text would be fragile. The tag already records which state the row is in, so I check pwdItem.getTag() != null and cache an empty string instead. The SSID keeps being cached as shown.

That only works if the tag reliably tracks the current state. Today the non-empty branch never clears it. If the row first showed the placeholder and later got a real password, the stale tag would wipe a real password. I clear the tag with setTag(null) when I set a real password. I should still check whether other code paths, such as the user editing the password, also reset the tag. A test should cover both cases: with an empty loaded password, the cached password after applySettings is ""; when a real password loads after the placeholder, that password is the one cached.